The activities screen talks to the FlexibleCalendar widget through class and method names like a_2, b_2, a(), b() and c(). These are not the names the calendar library publishes. That makes the screen hard to read and easy to get wrong, and it probably will not build against the real dependency. The same problem appears wherever the app uses third-party widgets and helpers.

The screen should use the library's real, documented API for its adapter, day object, listener, expand and collapse, and event tags. Its behaviour should stay the same: date filtering, month handling and when the calendar opens or closes.

Today the activity builds its calendar adapter as `a_2`, registers a `FlexibleCalendar.a_2` listener, and reads the selected day as a `b_2`. It then builds the filter string from `b()`, `a() + 1` and `c()`. Elsewhere it calls `viewCalendar.a(500)` and `viewCalendar.b(500)`, clears tags with `c()`, and adds tags with a four-argument `a(...)`. None of these names say what they do, and they do not line up with the library's public classes. That is probably why the screen cannot compile against the published artifact. The same kind of unclear naming runs through other parts of the project: the horizontal calendar helper, the download utility, and the file picker calls. So this is one file in a wider cleanup.

To rename safely I have to work out what each call means from how it is used, not from its letter. In `filterDate`, when `filterData` has items, the list is filled, the empty layout is hidden, and `a(500)` runs. When there are no items, `b(500)` runs and the empty layout is shown. Hiding the calendar when there is content and opening it when there is none fits `collapse` for `a(int)` and `expand` for `b(int)`. Each of the three event fetchers calls `b(500)` before loading, which also fits `expand`. The four-argument `a` takes year, a zero-based month and day from `getEventStartDate`, plus `getEventColor()`, so it is `addEventTag`. The no-argument `c()` before the loop is `clearEventTags`.

The day object needs the same care. The comment says the parts are joined as "yyyy-M-dd" and that the middle part is raised by one. So `b()` is the year, `a()` is the zero-based month and `c()` is the day. That maps to `getYear()`, `getMonth() + 1` and `getDay()`. The letter order is not year-month-day, which is exactly how a careless rename would swap fields. The `+ 1` must stay with the month, because it converts java.util.Calendar's zero-based month into the one-based value `filterDate` parses.

I considered keeping the odd names through a thin wrapper of my own, or pinning a library build that exposes them. Both keep the meaningless names alive and hide the real API from anyone reading the screen. The library already offers `CalendarAdapter`, `Day`, `FlexibleCalendar.CalendarListener` and the named methods, so calling them directly is the smallest and clearest fix. The listener's overridden methods, `onDaySelect` and `onItemClick`, already carry readable names and stay as they are. Only the listener type changes.

Edge cases sit around months. `getActivitiesDays` parses "MM" and subtracts one, so "03" becomes 2. That must stay aligned with `addEventTag` expecting a zero-based month. Otherwise tags land a month off, or throw for December. I am not changing any duration: the 500 values stay. The local `Calendar` still only feeds the adapter. Month tracking stays on the activity's own field. Beyond this file, the other call sites across the project need the same treatment so the whole module builds. One of them is `getDataByName` returning something that now needs an explicit `(String)` cast before `Integer.parseInt`. The library imports in build files probably deserve a look as well.

A test should pin down that tapping a day produces the string year-(month+1)-day. For example, the third of March should reach `filterDate` as "…-3-3" in the pattern it parses. Events should be tagged on their own start dates, with no one-month offset. The calendar should collapse when filtering yields items and expand when it yields none. It should also expand whenever guardian, student or teacher events are requested.